The anchor guide dialog on the discovery screen is meant to be closed only by its close button, since it is not cancelable by back press or an outside tap. The close button has to be reachable from the dialog's binding, and tapping it has to dismiss the dialog. Without that, the user can get stuck on the guide with no way to close it.

In DiscoveryFragment the guide dialog is built from an AnchorGuideDialogBinding. Its content view comes from dialogBinding.rootView, and dialogBinding.closeButton gets a BaseDialogClickListener. setCancelable(false) is set on purpose, so the close button is the only way out. Until now the binding mapped just three slots: root, message and title. It had no closeButton field, so the fragment code referenced a view the binding never exposed. I am adding the close ImageView as slot 3, with four slots in total, so closeButton is bound. On the fragment side I will use the standard getRoot() and stop relying on a rootView field.

For the click I am switching to DialogCancelListener, built with the dialog. I still need to check what it does and confirm it dismisses or cancels the dialog even though cancelable is false. Anything else that used BaseDialogClickListener also probably needs a look. A test should inflate the guide, confirm that closeButton is non-null and is the view with the anchor_guide_close id, and confirm that clicking it closes the dialog while a back press does not.